The block-list test opens the block list straight from its router path, skipping the way a user actually gets there. Because of that, it cannot catch two things on the settings page. The first is that the last row, 第三方信息共享清单, may not be reachable by scrolling, or may not open its share list when tapped. The second is that the 黑名单 row may not lead to the block list. The test should walk that path from the settings page, so that a broken row or one that cannot be reached shows up as a failure.

Right now the test builds a bare Activity and navigates to "/mine/activity/block" through ARouter. It takes whatever intent that activity starts and feeds it to BlockActivity, then checks that the blocked user is listed and that unblocking removes the row from the server. That covers the block page but not the settings page that leads to it. A route that still resolves would pass even if the settings rows were cut off, covered, or wired to nothing. So I want to start from SettingsActivity and drive it the way a finger would.

First I find userInfoShareItem. I take its grandparent as the ScrollView, which I assume from the layout nesting and should confirm, because the cast breaks if that nesting changes. I lay it out with TestBackend.placed and scroll to the row's bottom. Then I use TestBackend.tap rather than performClick, since a real tap probably only lands if the row is actually on screen at that point. The started intent must carry type "userInfoShareList". After that I scroll back to the top, tap blockListItem, reset the captured intent, and wait for the next started activity. BlockActivity is built from that intent, and the rest of the test stays as it was. ARouter and the plain Activity are no longer needed here.

The test should pin down three things. The last row must be reachable and must open the share list with the right type extra. The 黑名单 row must launch something BlockActivity can set up with its "user" fragment. The existing unblock check has to hold on the intent that comes from settings. One edge case is the intent variable: it is cleared after the second tap, though the settle waits on nextStartedActivity, which has already handed over the earlier intent, rather than on the variable. Some other tests are moving to TestBackend.tap and row-visibility checks in the same way.